The notify center tests leak state between test cases. The pull notification service started in setup keeps its background pull thread running after a test finishes. When a pull that is already under way completes, it posts a system notification, and because Robolectric keeps notifications in a static map, that notification reaches the next test. Each test should end with no background pulling left over, so results stay isolated.

Setup today launches the app and starts Weme_PullNotifyCenterService through AppDriver.service, but it throws the returned instance away. Nothing ever stops the service's pull thread, so it outlives the test method. If a pull is in flight at teardown, it dispatches afterwards and posts a system notification. Robolectric's notification store is static, so a later test that inspects notifications can see an extra one, and the result depends on timing.

I'll keep the service instance in a field and add an @After method. That method reads the private pullNotifyMsgThread field by reflection, interrupts the thread, and joins it with a 10000 ms bound so a stuck thread cannot hang the suite. I use reflection because no public stop hook is available to the test. Joining, not just interrupting, matters: it lets a pull already under way finish and post its notification before the next test's setup, rather than during that test. The service's loop still needs a look to confirm it treats an interrupt as a signal to exit. If it swallows the interrupt, the join only times out. A test that starts clean and asserts no stray notifications from an earlier case would pin this down.